After a router setup step writes new settings and saves the router record, the Wi-Fi name kept for that router in the cloud device list is not refreshed. The list then shows a stale name until the next login. The new 2.4 GHz SSID should appear right after setup, as it does after a login.

In this setup step, once HnapClient returns the result, the code saves the password and the router record through RouterStore. It then calls Logger.sync(). That name does not point to a routine that updates the cloud Wi-Fi name map, and the Logger class is being cut down to plain logging and timing. Other setup paths have the same gap: SetupStepTask calls Logger.update() and ActionResolver calls DeviceSync.sync(). I want one post-save routine in app.sync that every path calls. It loads the stored cloud Wi-Fi name map, keys the current router's MAC with the colons stripped, stores the device's Get24GSSID, and writes the result back as JSON under CLOUD_WIFI_NAME_LIST. A single helper avoids three drifting copies.

Here I only swap the import and the call. The call stays after saveRouter and before the covr-p2500 reboot check. A test should confirm that after this step the map entry for the current MAC equals the new 2.4 GHz SSID, and that other entries stay as they were.